In the play-choice list, an item with no price sometimes shows a per-capita or price label that belongs to a different item, typically after scrolling. Items without a price should show no price label at all, so users never see a wrong cost.

Today `convert` only touches `tv_perCapita` when `item.getPrice()` is not empty. Inside that branch, food items get a per-capita suffix, attractions get the bare price, and other kinds are hidden with `helper.setGone(R.id.tv_perCapita, false)`. When the price is empty, nothing is done, and the comment says so outright. Because the adapter recycles row views, a row bound to a priceless item keeps whatever text and visibility the previous item left there. That is where the stale price comes from.

The fix is to make the empty-price case explicit. I add an else branch that hides the view with the same `setGone(..., false)` call the "other kinds" path already uses, so hiding stays consistent within this block. I also update the comment to say the view is hidden. I use gone rather than `setVisible(false)` so the row gives up the space, unlike the module-type handling below, which keeps its space. A test should bind a row with a food price and then rebind the same holder to an item with an empty price. It should check that `tv_perCapita` ends up gone.